After the strategy detail screen is recreated, for example on rotation or after the process is restored, the screen keeps references to brand-new strategy and performance fragments. The pager, though, shows the instances it restored. Refreshes and data updates then go to fragments that are not displayed, so the visible pages stop updating. The activity should always talk to the fragments actually on screen.

Right now `performanceFragment` is created eagerly as a field initializer. `analystSignalFragment` is assigned a fresh `AnalystSignalFragment.newInstance(...)` during setup, before the adapter builds page 0. On recreation the FragmentManager restores the pager's pages under their own tags, which for a ViewPager2 adapter are probably "f" plus the item id, so "f0" and "f1". The adapter then probably reuses those restored pages rather than asking for new ones. So both activity fields point at orphan fragments that were never attached, and calls into them do nothing useful or touch unattached state.

The fix is to look up "f0" and "f1" in `supportFragmentManager` first and create a new instance only when the lookup fails. For the performance page I'll make the field a non-synchronized lazy. A field initializer runs before `onCreate` restores the manager, so a lookup there would find nothing. The analyst lookup sits in the existing setup code, which I assume runs after `super.onCreate`; that needs checking. The safe casts cover a missing or unexpected fragment. I should confirm that the adapter's `createFragment` returns these same fields and that item ids are the default positions. A test should recreate the activity and check that both fields are the same instances the FragmentManager holds under "f0" and "f1".